The home screen's view model factory is hard to read and hard to check. It fetches each of the seven dependencies as a bare Object, runs a null check, and only then casts it to the real type. The seventh is never even given a typed local; it is cast inline in the constructor call. Several of the HomeViewModel constructor's parameter names also don't describe what they hold. Because two same-typed arguments swapped by mistake would still compile, a reader needs to match each argument to its parameter by eye. I want clear types and names throughout, with no change in behaviour.

Right now `create` in ViewModelFactory calls `get()` on each of seven providers and stores the result in an Object. It passes that Object to `Intrinsics.checkNotNullExpressionValue` with a message such as "userDetailsRepository.get()" and then casts it to UserDetailsRepository, CheckInRepository, CheckOutCommand, RequestQueue, PreferencesHolder or ClockTicker. The CheckOutPromptController result never gets a typed local. It is cast inside the `new HomeViewModel(...)` call. The existing comment warns that the argument order must match the constructor and that swapped same-typed arguments would compile silently. That is exactly why the Object temporaries and trailing casts hurt: the types that would help a reviewer are hidden or far from where the value is used.

My plan is to give each value its real type at the point of retrieval. Each typed local gets the provider's result directly, the same null check runs on that local, and the constructor call is just a plain list of named variables. The `(T)` cast on the result stays, because the factory signature needs it. I could keep the Object-then-cast pattern and only rename the temporaries, but then a type mismatch would still show up only at runtime. Typed assignment moves that check to compile time.

That only works if the provider fields are parameterized, such as `Provider<UserDetailsRepository>`. Their declarations still need a look. If any of them is a raw Provider, the direct assignment won't compile, and that field's declaration has to change too. The null-check messages stay word for word the same, so a provider returning null still fails in the same way with the same text. In HomeViewModel I'm renaming parameters so they say what they are. `sessionRepository` becomes `userDetailsRepository`, `timerController` becomes `clockTicker`, and `navigationUseCase` becomes `checkOutPromptController`. After that, the factory's last two local names line up with the parameter names one for one.

Renaming `sessionRepository` matters because it is `internal`. Anything in the module that reads it, probably the helpers that take the view model such as OnCheckInClicked or NavigateToDataUsage, and any tests, has to switch to `userDetailsRepository`. Every use of `timerController` and `navigationUseCase` inside HomeViewModel also has to be updated. That includes the timer scheduling, the cancel-and-null in the checkout path and in `onCleared`, the listener assignment, and `onRemindMeLaterClicked`. None of this changes logic.

A test should pin down the wiring. It would give the factory distinct fakes for each provider, call `create`, and check that the internal `userDetailsRepository` and `checkInRepository` on the resulting HomeViewModel are the exact instances supplied. A second test would make one provider return null and expect the failure to carry that provider's existing message.